Three admin flows give too little explanation. The "Make X a head admin?" dialog asks only the question and never says what being a head admin means. The "Delete role" confirmation does not say what happens to page rules or to the people who hold the role. A youth-protected role's page gives no sign of the youth policy that applies to its members. Admins should see each of these consequences before they act.

Today the head-admin dialog in PersonScreen puts its question in the AlertDialog's text slot and has no title. The delete-role dialog in RoleDetailScreen has a title and buttons but no text. The role detail page shows an "Assigning" section for roles other than master, but nothing about youth protection. I want to move the head-admin question into the title and use the text slot for a line saying they'll have full control, the same as you. The delete dialog gets a text saying the role is removed from every page rule and that the people stay. The role page gets a "Protection" section, shown only when role.youthProtected, that holds the existing youth policy notice from the admin screen. Reusing that notice keeps the wording the same in both places rather than copying it. The new dialog bodies call shared composable lambdas through currentComposer, and I still need to check that those lambdas render the expected English and Russian strings.

The tests should pin down each message. In the head-admin test I wait for the "full control" line while the dialog is open, before confirming, and check Ann is not yet a member. In RolesTest I set choir.youth = true on the server side, and after adding Ann I wait for the full youth-policy sentence. I'm assuming setting youth makes the role report youthProtected, which probably needs a look. For delete, I split the taps so that "Delete role" is followed by waiting for the page-rule text before tapping "Delete".